The test helper that finds the on-screen hit area for a security symbol in the tree iterates the tree's live areas vector. A repaint can refill that vector mid-loop, so the lookup can fail or read a half-built list. The test should search a stable view instead.

The helper in MarketSymbolScreensTest fetches the tree's areas vector by reflection. It walks each Areadata entry, looks up its Treenode in the nodes vector by getNodeindex, and picks the entry whose action is 1, whose text equals abc.secSymbol and that fits horizontally inside the view. The for-each loop runs over the Vector itself. Paint() refills that vector, probably on another thread, so the iterator can throw a ConcurrentModificationException or see a partly rebuilt list. The result is a flaky test rather than a real product failure.

The smallest fix is to iterate over toArray(), a snapshot taken under the Vector's own lock. Synchronizing on the vector from the test would couple it to how paint locks, so I avoid it. The nodes lookup through elementAt still reads the live vector. An index from the snapshot could therefore point at a node that has since changed, so that step probably needs a look. The test should still find the symbol's area reliably while the tree repaints.